The photo screen of this gallery leaks resources and handles failures poorly. Asset streams opened to set a wallpaper or to share a photo, and the MediaStore cursor used to find an existing image, are not reliably closed. When copying a photo into the gallery fails partway, a truncated file stays on disk and the user is told nothing. An empty entry in the photo list can slip through the empty-path check because it compares by reference. Streams and cursors should always be released, a failed copy should leave no half-written file and show an error, and empty photo entries should be skipped.

Several paths in this activity open something and never close it. The wallpaper handlers open an asset stream and pass it to WallpaperManager.setStream, but they never close it. The share path opens an InputStream on the asset and a FileOutputStream on a file in getFilesDir(). Both are declared inside the try block, so nothing guarantees they are closed if a read or write throws. The MediaStore lookup queries for an _ID matching the local path and returns a URI built from it, or falls through to inserting a row. In neither branch is the cursor closed.

The copy-to-gallery path has a different problem. The result URI is assigned before copyAssetToFile runs, and the comment says it is returned even if the copy throws. The catch only prints the stack trace. So when the copy fails, a partial file is left at localFile, and the user gets no sign that anything went wrong. Because the file exists, a later lookup or insert could register the partial image with the media store.

For the streams, try-with-resources is the obvious tool. I'll use it in the share copy, putting both the input and output streams in the resource list, and in both places that call setStream. In the wallpaper handlers I'll nest a small try-with-resources inside the existing try. That keeps the outer catch, where wallpaperPending is reset to false, exactly as it is, and an IOException from opening the asset still reaches it. An explicit finally with null checks would also work, but it is noisier and easier to get wrong. For the cursor, a try-with-resources would force me to restructure the early return. Closing it just before the return in the found branch, and with a null guard before the file.exists() insert branch, is simpler and matches how the other gallery activities are being fixed.

In the copy catch block I'll delete localFile and show a long Toast using R.string.failed_to_set_wallpaper. That string already exists for wallpaper failures, and the same handling is going into the sibling Gallery activities, so they stay consistent. I'll update the comment to say the partial copy is removed and the failure shown. The URI is still returned as before. I'm not changing that contract here.

getPhotoAssetPath compares paths[position] against "" using !=, which tests identity. Strings read from a resource array are probably not the interned literal, so an empty entry would still produce the bare folder prefix "Gallery161587/gallery_1/". Switching to !"".equals(...) fixes that. The bounds check stays as it is. I'll also tighten the Javadoc so it says empty entries give back the empty literal.

For tests, I want to pin down a few things. getPhotoAssetPath should return "" for a negative index, for an index equal to the array length, and for an empty entry, and the prefixed path otherwise. A forced IOException during the gallery copy should leave no file at the target path and show the failure toast. Both lookup branches should close the cursor. The share copy and setStream should close their streams even when an exception is thrown, and wallpaperPending should still be reset when opening the asset fails.